The client initializer carries needless local aliases. It copies the client into a separate variable before scheduling the snapshot update, and it copies the current screen and the focused widget into locals before the type checks in the repeat-craft key handler. This clutter makes a short file harder to read. Tidy it while keeping the behavior exactly the same. Drop any imports that become unused.

In the snapshot packet receiver, the lambda copies `client` into a `class_310 minecraftClient` local. It then calls `execute`, reads `field_1724`, and marks the inventory dirty through that alias. The lambda parameter is already effectively final, so the copy adds nothing. I can capture `client` directly inside the `execute` runnable. In the END_CLIENT_TICK handler, the loop over `REPEAT_CRAFT_KEY.method_1436()` stores `client.field_1755` in a `class_437` local before the `instanceof class_479` pattern. It also stores `screen.method_25399()` in a `class_364` local before checking for a focused `class_342` text field. Both values are read only once, so I can inline them straight into the `instanceof` patterns. The pattern variables `screen` and `textField` stay as they are.

Behavior does not change. Each field and method is still read the same number of times, at the same point and in the same order. The null-player guard still runs inside the scheduled task. The `continue` that lets a focused text field keep the key press is untouched. `class_437` stays imported because `class_437.method_25442()` is still called. Removing the aliases leaves `class_310` and `class_364` unused, so those imports go. Since nothing observable shifts, existing behavior checks are enough: the key repeats a craft on a crafting screen and is ignored while a text field has focus.